Several shared helpers have been reworked: the storage-permission helper's entry points, the app's account store, and the UI utility for pro accounts. The main activity still calls the old permission-granted hook and looks SIP accounts and users up through `app.userAccounts`. It should use the current helper API and the app's config store, so the activity keeps building and behaves as before. The one intended visible change: choosing a pro account from the account list should offer the upgrade dialog, not a blocked notice.

Right now the main activity's permission-result handling calls `StoragePermissionHelper.onPermissionGranted`. It does this for `WRITE_EXTERNAL_STORAGE` and for each secondary permission that comes back granted. The header drawer and the account-list click handler resolve a `SipUserAccount` through `app.userAccounts.getAccount(...)`. Before making an account the default, the click handler checks that the current user exists with `app.userAccounts.findUser(...)`. For pro accounts it calls `UiUtils.showBlockedNotice`. The helper and the account lookups are probably being reshaped elsewhere, so these call sites need to follow.

I'm renaming the calls, not adding wrappers around the old names. The other callers move in the same way. `DiagnosticPreferenceFragment` switches to `sendBroadcast2`. `DialerListener` switches to `registerReceiver3` and `unregisterReceiver2`. The app's startup switches to `syncSettingsWithPermissions`. Keeping the old names alive would leave two routes to the same behaviour. Some of the new names, such as `sendBroadcast2`, are unclear, but they are what the helper exposes now.

Account lookup moves to `app.configStore`. `findByAccountId` replaces `getAccount` in both places, and `findById` replaces `findUser` for the current-user check. The surrounding logic stays as it is. If the lookup returns null, the null branch still runs. The default is still set only when the current user is known, and `updateAccountStatus` still follows. It still needs a look whether `configStore` returns null for unknown ids the way `userAccounts` did, because these guards rely on that. For tests, I'd check three things. Granting storage permission through the activity should still reach the helper. Selecting a non-pro account with a known user should set it as default. Selecting a pro account should bring up the upgrade dialog and leave the default unchanged.